Tests that never open a screen, such as the query-task tests, leave the application's update task behind in a finished state, so the next test's application skips its own update and runs against stale data. These tests need a way to wait until the update is done and then close it cleanly, as the update screen would.

Right now the test driver can start the app and run the looper until a condition holds, but nothing takes care of the update when no screen is shown. The application starts an AppUpdateTask, and normally the update screen attaches a listener and handles the task's end. Without a screen the task finishes unobserved. The finished instance probably stays cached where AppUpdateTask.getInstance can return it, so the next test's application finds it and skips its update. That likely leaves the bible databases missing or stale for that test.

I'll add a static helper to AppDriver. It fetches the task through getInstance with the Robolectric application and uses runUntil to wait for AsyncTask.Status.FINISHED. Then it sets a no-op AppUpdateListener, because delivering the end to a listener is probably what lets the task drop its cached instance. That still needs a check in AppUpdateTask. Tests like QueryTasksTest call this helper first, and a run of several such tests in a row should each get a full update, with Genesis through Revelation queryable.